Several fields in the game scene have names that do not match what they do, and that makes the scoring and wave logic hard to follow and easy to break. The "balls" and "shots" values actually count and limit waves. The "bonus" values actually limit and count bombs. The cover flag actually means the player is picking a game mode. The transition "offset" is really a fill colour. Please rename these so each name says what the value does, with no change in behaviour. The test helper that looks up the wave target by field name must keep working.

Today the scene sets `targetBalls` to `baseShots + levelIndex * shotsPerLevel`, with `baseShots` set to 10 when a level is prepared and `shotsPerLevel` set to 2. In mode 0 the update loop checks `wave >= targetBalls` to decide whether the level is over. The HUD draws `shotsImage`, which is loaded from "image/boshu", next to `wave + 1` and `targetBalls`. Nothing here counts balls or shots. Each of these values is a number of waves, and the names hide that.

The bomb logic has the same problem. When `wave > 3` and `startDelay == 5`, `randomBonus` is set to `GameUtils.random(4) + 1`. `dropFromLeft` and `dropFromRight` roll against `bonusChance`, and if `bonusCount < randomBonus` they call `launchBomb()` and increment `bonusCount`. So `randomBonus` is a cap on bombs per wave, `bonusCount` counts the bombs launched so far, and `bonusChance` is the bomb probability. `inCover` controls whether `drawCover`, `handleCoverInput` and `hitCover` show and handle the three mode images, so it really means "choosing a mode". `transitionOffset` is passed through every wipe helper and ends up as the colour argument of `fillRectangle`, and as `colour | (alpha << 24)` in `fadeScreen`. It is a colour. It is always set to 0, probably black.

I'm doing a straight rename rather than adding comments or restructuring anything. Comments would sit next to names that still mislead at every use site. Restructuring, such as pulling the wave target into a method or merging the two nearly identical drop functions, would change control flow and could alter behaviour. This task asks for no behaviour change. The new names will be `targetWaves`, `baseWaves`, `wavesPerLevel`, `wavesImage`, `maxBombs`, `bombsLaunched`, `bombChance`, `choosingMode` and `transitionColour`. The wipe helpers' `offset` parameter becomes `colour`, and `fadeScreen`'s oddly named `transitionOffsetArg` becomes `colour` as well, so the helpers read the same way as the field.

The risky part is lookups by string. The test harness's `endWaves` in the Phone class sets "wave" from `get("targetBalls")`. That lookup probably works by reflection, so the compiler will not flag it after the rename, and it would fail at runtime. I'll change that string to "targetWaves" in the same change. I also need to search the rest of the project for other string references to the old names: "targetBalls", "randomBonus", "bonusCount", "inCover", "baseShots". The static fields `baseWaves`, `wavesPerLevel` and `bombChance` keep their initial values of 0, 2 and 20. Everywhere `baseWaves` is reset, in level setup and teardown, must use the new name so that no reset is lost.

The resource path "image/boshu" stays as it is, because only the Java field name changes. The per-level reset keeps setting `maxBombs` and `bombsLaunched` to 0, and the per-wave reset still clears `bombsLaunched`. Because of this, the bomb cap applies per wave exactly as it does now. The mode-0 check in the wave HUD, which uses `coverChoice` and not the renamed flag, does not change.

Tests should confirm that behaviour is unchanged. After level setup, `targetWaves` should equal 10 plus twice the level index, and the same formula should hold after a retry. Calling `endWaves` through the harness should set `wave` to that target and trigger the cleared or failed check. No wave should launch more bombs than `maxBombs`, and no bombs should appear for wave 3 or lower. Each transition type should still draw its fill with colour 0, and the fade should use 0 with alpha in the top byte.